Nothing checks what happens when two push notices of different kinds arrive together. An example is a message in conversation 7 and a friend request from player 8. If the receiver gives both notices the same notification slot, the second one silently replaces the first and the user never sees it. We need a test showing that both notices stay visible.

FCMMessageReceiver builds a system notification from the data of each incoming message: tipo, pantallaDondeIr, parametroExtraId, payload, and the singular and plural strings. I still need to confirm how it picks the notification id. The risky pattern is an id made by adding the type and the extra id. Then type 3 with id 7 and type 2 with id 8 both give 10, and the second notify call overwrites the first. The existing tests in StartTest only check the Intent routing for one notice (pantallaDondeIr and idAsocidadoAPantalla), so they would not catch a collision like this.

I am adding a Robolectric test to StartTest. It creates a fresh account with cuentaNueva, builds the service, and feeds it those two colliding notices through onMessageReceived. It then counts notifications on the shadow NotificationManager and expects exactly 2. I pick this pair on purpose, and I note the sum in a comment, so that any id scheme based on addition fails loudly. If the test fails, the id scheme in the receiver has to change as well. If it passes, the test still guards against a later change that brings the collision back.